The SDK's country picker models each country with a class called PaymentMethod, even though it only holds entries read from countries.dat. The name is misleading for anyone reading or extending the country dialog code. The class should be named for what it represents, with all its users updated, and no change in behaviour.

Today CountryItemClickListener casts the entry at the clicked position in owner.filteredCountries to PaymentMethod. It then passes getDescription() and getName() to the listener and dismisses the dialog. The type is a plain data holder built by CountryLoadTask from one comma-separated line of countries.dat, with an icon looked up by index. The "payment method" name is simply wrong for it. I'm renaming the class to Country in the same api package and keeping its fields and constructor signature as they are. That means the import and the cast here only swap type names. Because filteredCountries is probably a raw list, the cast stays. The comment about position indexing the filtered list is still accurate.

The other users move at the same time, otherwise the build breaks. These are CountryListDialog's filter loop, CountryAdapter.getCountry and getView, BaseCountryDialog's name lookup, and CountryLoadTask's comparator and constructor call. Anything else still importing the old name would fail to compile, so I need to search the project for it. A test should confirm that clicking a filtered row still reports that row's description and name, exactly as before.